The JS bridge callback type that web views, plugin presenters and handlers pass to JavaScript-facing methods is named ResultCallback2. The name says nothing about its role and suggests a leftover second version. It should have a clear name that says it carries results back to JavaScript. Every bridge interface, view and presenter should use that name consistently so the bridge code is easier to read and maintain.

Today the bridge callback in com.dorlavo.im.widget.jsbridge is ResultCallback2. It appears in the JsAPI method signatures, in the WebAppCallbacks.onJsResult contract, and in BaseWebAppHandler's empty default. It also appears in the GameWebView and PluginWebView fields and overrides. In this presenter it appears in onJsResult, checkPermission and notifyPermissionDenied, which uses the raw type. I'm renaming it to JsResultCallback rather than adding an alias or a subclass. Two names for one concept would keep the confusion alive. A plain rename changes no behaviour: CallbackWrapper still wraps the callback, and permission-denied still sends CpResponseJson.permissionDeniedResponse().

The presenter refers to the type by its fully qualified name, so no import changes here. But every signature has to match the interface exactly, or the @Override on onJsResult stops compiling. Other implementors of JsAPI or WebAppCallbacks, and CallbackWrapper's constructor, probably need the same rename; I still need to check them. The @JavascriptInterface methods keep their names, so the JavaScript side is unaffected. A successful build is the main check. A test could also confirm that a denied permission still delivers the denial JSON through the renamed callback.